The daily hours panel shows garbage for negative durations that are not whole hours. Minus thirty minutes appears as "00" hours and "0-30" minutes. Negative values should render with a valid hour and a minute field from 00 to 59 that add up to the right total. Positive values should look the same as now.

Today formatHour divides millis by an hour with plain integer division, which truncates toward zero. formatMinute takes the remainder with %, which keeps the sign of millis. For -1,800,000 the hour comes out 0 and the minute comes out -30. Because -30 passes the min < 10 check, it prints as "0-30". The hour formatter already has a "-0" branch for negative hours, so negative input is clearly expected. Only the split is broken.

I want the two fields to form a consistent pair, so I first convert to whole minutes. The hour then comes from Math.floorDiv by 60 and the minute from Math.floorMod by 60. That gives hour*60 + min equal to the total minutes, with the minute always between 0 and 59. So -1,800,000 becomes "-01" and "30", meaning minus one hour plus thirty minutes. I could instead print a sign and then format the absolute value, but that would mean reworking the existing hour formatter. The floor approach fits the branches that are already there.

Non-negative values behave as before, since floor and truncation agree on them. Whole negative hours also stay the same: -3,600,000 still gives -01 and 00. Sub-minute negatives still truncate toward zero when converted to minutes, so -30,000 shows as 00:00. Tests should cover 34,200,000 (09/30), -1,800,000 (-01/30), -3,600,000 (-01/00) and -5,400,000 (-02/30).